In the share path of VoyageItemViews, the local holding the built share result is called `data2`, which sits next to an unrelated `data` variable. The two are easy to confuse. The variable needs a name that says what it holds, so the share call reads clearly, with no change in behavior.

Today, when the activity is not finishing, the callback copies `result` into a local named `data2`. If that is non-null, it creates a `ShareTask` and executes it with elements 0, 1, 2, 3, 5 and 4, in that order. Inside the same branch, a separate `data` object supplies `poiId` for `ScreenNames.trackContentView`. Because `data2` and `data` sit so close together, a reader could easily mix up the share payload and the POI data, or assume they are related.

I am only renaming `data2` to `shareData`. I am keeping the local copy rather than using `result` directly, because that keeps the change purely a rename. The argument order stays exactly the same, including the swapped 5 and 4, since reordering would change what `ShareTask` receives. I am also leaving the null checks and the `isFinishing` guard alone. There is no new behavior to test. Existing share tests, if there are any, should still pass, and a compile check confirms that no references to `data2` are left.